The Parcelable model classes guard writeToParcel and createFromParcel with manual null checks on parameters already annotated @NotNull, and the guards wrap the real work in if/else blocks. Remove this redundant noise so the serialization order is easy to read and keep consistent.

In MetrosModel, writeToParcel checks whether out is null and throws NullPointerException("out"). Only in the else branch does it write id and then name. createFromParcel does the same with in before building a new MetrosModel from readInt and readString. Both parameters are annotated @NotNull, so the explicit check only repeats that contract. A null parcel would throw NullPointerException on its first method call anyway, just with a different message. The if/else nesting also buries the one thing that matters, the write and read order, which the comments say must stay matched.

I'll flatten both methods and keep the order and the comments exactly as they are. The same cleanup applies to the sibling models, such as BrowseItemModel, CountiesModel and FeedsModel, so they stay uniform. A round-trip test should write a MetrosModel, rewind the parcel, read it back and assert that id and name survive. It should also confirm that a parcel with a null name still makes the constructor throw.